In the datagen item model provider, every music disc registration goes through basicItem with an explicit cast to Item, and a comment explains that the cast only restates what DeferredItem already provides. The casts add noise to a list of identical calls, and they force an otherwise unused import of Item. I want the disc model registrations to read cleanly, with no redundant casts or leftover imports. The generated models should stay exactly the same, still pointing each disc at a texture named after its registry path.

Right now registerModels in ModItemModelProvider calls basicItem eleven times, once per music disc in ModItems. Each call wraps ModItems.X.get() in a cast to Item. The comment above the block already admits the cast does nothing useful, since the DeferredItem's get() already returns an Item, or probably a subtype of it, which basicItem accepts without help. The cast is the only reason net.minecraft.world.item.Item is imported in this file.

The fix is simply to drop the cast from each call and delete the import that only the casts needed. I also want to trim the comment so it no longer talks about a cast that isn't there, keeping just the useful part: basicItem points each model at a texture named after the item's registry path. I could turn the eleven calls into a loop over the registered entries, but that would change which items get models and depend on how ModItems exposes its registry. So I'm keeping the explicit list. It is just as readable, and this stays a pure cleanup.

One thing to check before deleting the import is that nothing else in this file refers to Item. Within registerModels the casts are the only users, and the class's other members probably don't use it either. The compiler will report a miss anyway. I'm counting on each DeferredItem field being typed so that get() returns an Item or subclass, because if one were declared loosely the cast would be hiding a real type mismatch. Compilation will confirm this too. Overload resolution doesn't change, since basicItem still receives the same Item value.

There is no new behaviour to test. The useful check is to run data generation and confirm the output models for all eleven discs are identical to before: same file names, each with the same texture reference based on its registry path. No other files need to change.